ToggleSemanticsNode imports AccessibilityAction, SemanticsConfiguration and SemanticsPropertyKey from a local `semantics` package. Other files are moving the same types to the real Compose UI package. This node should use the framework types too, so that the semantics values it builds match what the rest of the UI and the accessibility system expect.

Today ToggleSemanticsNode, a ModifierNode that implements SemanticsNode and FocusNode, takes AccessibilityAction, SemanticsConfiguration and SemanticsPropertyKey from a bare `semantics` package. Related files are already pointing these same types at androidx.compose.ui.semantics. If this file keeps the local ones, the configuration it fills in and the keys it reads would be different types from those the callers pass around, and compilation or casts would break. The fix is to switch exactly those three imports to androidx.compose.ui.semantics. SemanticsActions, SemanticsProperties and SemanticsPropertiesKt stay on the local package for now, as other files also keep SemanticsActions and SemanticsProperties local.

What I still need to check is whether SemanticsProperties and SemanticsActions hand back keys typed as the framework SemanticsPropertyKey. If they don't, I get a type mismatch inside this class. That is probably also why another file maps an old SemanticsKeys field onto the new key type. A test should build the node's semantics configuration and confirm that the toggle state and click action show up under the framework keys.